In EncoderUtil, newEncoderFactory returns a Counter, while the matching newDecoderFactory returns a ProtobufTagAnnotation. The encoder side should produce the same annotation type as the decoder side, and singletonClassMap should accept it, so encoder and decoder factories can be used interchangeably.

Right now newEncoderFactory copies the incoming HashMap into an unmodifiable map and then builds a Counter from the int argument. It never uses that frozen map. The sibling newDecoderFactory has the same signature but returns ProtobufTagAnnotation. singletonClassMap, which wraps a single class-to-value pair in a HashMap, is typed to take a Counter. That asymmetry probably means callers that build a class map from an encoder factory are handling the wrong type. I'll make newEncoderFactory return and construct a ProtobufTagAnnotation from the extra value, and change singletonClassMap's second parameter to ProtobufTagAnnotation. ProtobufTagAnnotation is already imported, so the Counter import in this file can go.

I'm not adding a generic or shared supertype. The decoder factory already settles on ProtobufTagAnnotation, so matching it is the smallest consistent fix. The unused frozen map stays as it is. Callers that pass a Counter into singletonClassMap, or store newEncoderFactory's result as a Counter, will stop compiling. Those call sites in other files still need a look and an update. A test should check that newEncoderFactory returns a ProtobufTagAnnotation built from the given int, and that singletonClassMap maps the key to exactly that instance.